The double-tap service builds its ongoing notification through a support-library builder whose class and method names are unclear single letters (`br`, `a`, `b`, `c`). It is hard to tell which call sets the title, the text, the icon or the action. The code also depends on names that the normal support library API does not expose. The notification code should use the ordinary, documented builder API so it compiles, reads clearly and can be tested. The visible result must stay the same: same text, icon, priority, tap action, play/pause button and flags.

Both notification paths in DoubleTapService, the paused one with a play button and the running one with a pause button, build through `br`. They chain `c(...)`, several `a(...)` and `b(...)` calls, and finish with a no-argument `a()` that returns the `Notification`. The service then ORs `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` into the flags. The running path passes the result to `startForeground(12345, notiTemp)`. The first path's comment says both notifications use id 12345, so I'll keep that as is. The problem is not what the notification shows but that none of these names say what they do, and the project elsewhere uses the regular support API.

The risky part is that the short names are overloaded, so I have to map each call by its argument types, not by its letter. `c(String)` is the ticker. `a(String)` from `app_name` is the content title. `b(String)` from `click_to_configure` is the content text. `b(Notification.PRIORITY_MIN)` is the priority. `a(R.drawable.ic_touch_app_white_24dp)` is the small icon. `a(createContentIntent())` is the content intent. The three-argument `a(icon, label, pendingIntent)` is an action. The final `a()` is `build()`. If I confused `a(int)` the small icon with `b(int)` the priority, or `a(CharSequence)` with `b(CharSequence)`, the notification would silently lose its title or icon. So I map these by argument type.

The two methods chain their setters in a different order. The running path sets the content intent before the icon and priority. Builder setters are order-independent, so I keep each method's order and only rename. I won't merge the two methods into a shared helper here. That would be a reasonable later step, but the goal is a faithful rename, and the paused path's `hIntent` setup isn't visible in the lines I'm changing. `Notification.PRIORITY_MIN` and the flag handling after `build()` stay untouched. The action keeps its `pendingIntentPause` broadcast in both cases, even though one of them is labelled play.

This is not isolated. The main settings activity extends `u`, uses `t` as its alert dialog builder and `l` as its bottom sheet dialog, and calls `BottomSheetBehavior.a(...)`. It needs the same treatment with `AppCompatActivity`, `AlertDialog.Builder`, `BottomSheetDialog`, `setTitle`, `setPositiveButton`, `setView`, `show` and `BottomSheetBehavior.from`. Any other file importing single-letter support classes probably needs a look too. The project has to depend on a support library that exposes `NotificationCompat.Builder` under its public names.

A Robolectric test for the service should start it and read the foreground notification. It should pin down the title as `app_name`, the text as `click_to_configure`, the ticker, minimum priority, exactly one action whose label is the play or pause string depending on state, and flags containing `FLAG_NO_CLEAR`. Checking the small icon and the presence of a content intent would catch the overload mix-ups that are the real hazard here.